The signed-in account is kept in two places. The login callback copies it into the shared `User.channelUserId`, and the play-time check reads it from there. That copy also serves pay as the user name, which ties the play-time check and pay to a single global field. The play-time check should name the account the SDK reported at login. The tests should then follow the account the script was actually told about, not that shared field.

At present `onLoginSuccess` in PlatformState stores `userinfo.getAccount()` in `userId` and also copies it into `User.channelUserId`. `remainTime()` then sends `User.channelUserId` as `passportName`. I want `remainTime()` to use `userId`, which is already set from the same account, and I want login to stop writing `User.channelUserId` at all. Pay will probably get its player name from the role the game submits through `doSubmitUserInfo`. PayTest therefore submits a role after the guest login, and any other place that reads `channelUserId` still needs a look.

SignedInJobsTest seeds the fake game server through `server.setAge` and `server.backdateSession`, keyed by `User.channelUserId`. Once login no longer sets that field, the key would be whatever happens to be in it, and the age tests would pass or fail for the wrong reason. I could have the test read `PlatformState`'s `userId`. It is better to take the account from what the script sees: I parse the name out of the `cc.loginBack('success|…` answer in `signIn`, between `success|` and the next `|`, and keep it in a field. Keying `setAge` and `backdateSession` by that name pins the behaviour end to end. The server answers with the right age only if `remainTime` sends the same account the script was told about. Both age cases need this: the adult at 30, and the minor at 15 whose session is backdated 91.